The NPS score dialog cannot get at the order it is about. It tries to obtain the order view model as if it were a navigation argument. That does not work, because a view model is not an argument. The dialog should use the same order state as the host screen, so that the score is tied to the right order.

Right now NpsScoreDialogFragment declares orderViewModel: OrderViewModel with the navArgs() delegate. That delegate is meant for generated argument classes built from the navigation bundle, not for a ViewModel. So this is the wrong tool. The dialog never gets the live OrderViewModel that the surrounding screen (probably OrderConfirmedFragment's activity) already holds. Yet the comment says Koin passes orderViewModel.orderId into the NpsViewModel constructor, so the dialog must reach the real instance.

I'll switch to Koin's sharedViewModel(), which is scoped to the activity. That way the dialog gets the same OrderViewModel as the host. The fragment-scoped viewModel() would not work here, because it would give the dialog a fresh, empty OrderViewModel. The navArgs import goes away, and sharedViewModel is imported in its place. I still need to check that the host fragment uses an activity-scoped OrderViewModel, not one scoped to the fragment. A test should open the dialog after setting an order and confirm that NpsViewModel gets that orderId.